On the tag-page video list, and the other video and joke lists that mix in native ads, every sixth row shows an ad in place of a model instead of between models. The videos or jokes at list indexes 6, 12, 18 and so on are never shown. Also, when an ad row is bound again, its ad is added after whatever that row already holds, so ads pile up. Every model should appear once, in order, with ad rows added between them. Each ad row should show exactly one ad, however often it is rebound.

Today `getItemCount` returns `Videomodels.size()`, and `getItemViewType` marks every position that is a nonzero multiple of 6 as `AD_TYPE`. The content branch reads `Videomodels.get(position)`. So an ad row takes over a model's index, and that model never appears. With 13 models, rows 6 and 12 are ads and only 11 models are shown. In the ad branch, the inflated native ad node is added to `hscrollContainer` with `addView`, which appends after any children already there. A recycled holder that is bound again to an ad row therefore collects more and more ad nodes.

I want ad rows to sit between the models. I keep the view-type rule as it is: position 0 and every position not divisible by 6 is content. The item count becomes the number of models plus one ad row after the sixth model and after every fifth model from there, which is `size + (size - 1) / 5`. Position p then shows model `p - p / 6`. I could instead skip models at ad indexes or put placeholder entries into the list. The first loses content, which is the bug itself. The second would change the data the adapters share with their callers. Computing the mapping keeps the list untouched. Before the ad node is added, I clear the container with `removeAllViews`, so each bind leaves exactly one ad.

Edge cases need checking. With zero models, `(0 - 1) / 5` truncates to 0 in Java, so the count is 0. One model gives one row. With 6 models, the count is 7 and the last row is an ad, which fits "after the sixth model". The same happens whenever size is 5k+1 with k at least 1. In every other case the last position maps to the last model index, so nothing goes out of bounds. The same fix belongs in `AdapterVideo`, `AdapterJokes` and `AdapterCategoryJoke`, which use the same pattern. Any other adapter that shares it probably needs a look too, as does any click handling that turns an adapter position back into a model index.

A test should pin down the counts for sizes 0, 1, 6, 7, 11 and 13. It should check that the content positions together show every model exactly once and in order. It should also check that binding an ad row twice leaves one child in `hscrollContainer`.